When a user opens the actions on a chat message, the app has no way to tell whether editing or deleting that message should be offered. It should offer each one only when the server allows it and the message is the user's own, or the user holds the right to change anyone's messages.

PermissionsInteractor today answers only broad questions, such as canSeeTheAdminPanel through hasPermission("view-room-administration"). The chat room view needs canEdit and canDelete flags for a single message, and both depend on two things. The first is the server switch, Message_AllowEditing or Message_AllowDeleting, read from the settings repository for the current server. The second is whether the current user wrote the message or holds the edit-message or delete-message permission. The two checks have the same shape, so I plan to write one private isAllowed helper and two thin public wrappers, rather than copy the logic twice.

The helper returns false when there is no current server, and false when the setting is absent or anything other than true. An author match alone should not override a disabled setting. The presenter still needs to call these methods when it builds the message actions. Tests should cover the setting off with the user as author, the setting on with the user as author, and the setting on with a different author, both with and without the permission.